The order proxy payment screen no longer compiles: the payment info's time stamp and the goods list view's visible status can't be read as plain properties any more. The screen needs to read them again, with the countdown and order-status check working as before.

Today this activity reads `orderProxyPaymentInfo.timeStamp` with property syntax and passes it to `viewPayCountDown.updateViewWithData`. It also reads `goodListView.goodsVisibleStatus` and passes it to `supportPresenter.checkOrderStatus` when `tvOrderSure` is clicked. The types behind these values probably now expose them only through explicit accessor functions, so the property-style reads no longer resolve. The same thing happens across the module. The errand address views, coupon package views, premium delivery view and order detail cards all move from property reads to getter calls. In the errand address view, `addressType` is still assigned as a property while its reads go through the getter.

I'm calling the accessors at each read site rather than bringing back property-style access on the providing classes. That keeps this screen consistent with how those classes are now read everywhere else. Nothing else here should change: the same values go to the same places. I still need to check that the accessors' return types, including nullability, match what `updateViewWithData` and `checkOrderStatus` accept. A test should pin down two things. The countdown should get the same time stamp, and the sure button should pass the same order serial numbers, current status and goods-visibility flag as before.